The static initializer in ActionComposables is cluttered. Each composable lambda instance is built in two steps: first a throwaway local variable holding an enum constant such as ActionButtons.BACK or RecordNameDialog.LABEL, then the call that uses it. That doubles the block's length and makes it harder to see which constant goes with which field. I want the initializer cleaned up so each field is visibly paired with its constant, while keeping every field, key, flag and value exactly as it is today.

Right now the static block sets eight public static final ComposableLambda fields: backContent, watchContent, shareContent, renameContent, deleteContent, saveContent, cancelContent and recordNameLabel. For each one it copies an enum constant into a local (actionButtons1 through actionButtons7, and recordNameDialog), then passes that local as the third argument to ComposableLambdaKt.composableLambdaInstance, along with an integer key and false. Every local is used exactly once, straight after it is assigned. None of them adds meaning, and together they take up half the block.

My plan is to pass each enum constant directly as the argument and drop all eight locals. Reading ActionButtons.BACK as a static field gives the same reference as reading it into a local first. Enum class initialization still happens before the call in both cases, so behaviour doesn't change. I'm keeping the field order and every integer key exactly as they are. Those keys probably identify the lambdas to the Compose runtime, so changing them could affect recomposition or tooling. I also considered merging the repeated calls into a loop or a helper, and rejected it. The fields are final and assigned one by one, and a helper would hide the direct pairing of key to constant that I'm trying to make visible.

Nothing else has to change, because the public fields keep their names and types. A test, if one is added, should check that each field is non-null after class load. It should also check that each field is backed by the expected enum constant with its original key, so a future edit that mixes up two lines, for example SAVE and CANCEL, fails.